The purchaseIds variable on GetPsiOptionsArcQuery currently accepts a null list, which would then be sent as JSON null. Callers should be required to supply an actual list of purchase IDs, so the constructor type and the serialized variable never carry a null list.

Today purchaseIds is an Optional.Present<List<String>?>. serializeVariables always writes the "purchaseIds" key and encodes the value with StringAdapter.list().nullable().present(). A caller can therefore wrap null in Optional.Present and send a null list. I want the list to be non-null in the type itself, so null is rejected at compile time rather than reaching the wire. I keep the Optional.Present wrapper so the signature stays stable for existing callers. I drop .nullable() from the adapter chain so that the adapter matches the narrowed type. The alternative is to keep the nullable type and check for null at runtime, but that only moves the failure later.

Any call site that currently passes a nullable list will stop compiling, so I still need to look at where the query is constructed. The inline comment still describes a nullable list that can become JSON null, which no longer fits and needs rewording. An empty list remains valid and should serialize as []. A test should check that serializeVariables writes "purchaseIds" as a JSON array of the given strings, including the empty case.